Encode profile lists fetched from a device never reach the local database. The parser hands each profile to the content provider, but nothing ends up queryable afterwards, so any screen that reads encode profiles shows nothing. The file list and device status data appear to be in the same state. Installs that already have a database need to get working storage too, not only fresh ones. The provider should also stop leaking the cursors it opens while inserting, and should not let concurrent inserts both pass the duplicate check. Separately, device list rows can lose their source-type icon.

The provider's helper drops everything and then creates only two tables, DEVICEINFO and DEVICELIST. The FILELIST, ENOCDEPROFILELIST and GETSTATUS table names and their column keys are already declared and used in the insert switch, for example in the ENCODEPROFILELIST_URL_QUERY case. But no CREATE statement exists for those three tables, so inserts for them cannot succeed. That explains why parsed encode profiles disappear. I'll add CREATE statements for the three tables in the same style as DEVICELIST: an autoincrement KEY_ROWID plus the declared keys as untyped columns. Leaving them untyped matches what the existing comment says about columns without affinity, and I'll run the new statements right after the two existing ones.

Fresh installs would be fixed by that alone, but devices already at DATABASE_VERSION 3 never run onCreate again. Raising the version to 4 sends them through onUpgrade. The comment on the constant says that discards every table and its rows. I could write a migration that only creates the missing tables and keeps the data. But the existing policy is drop and recreate, and this data is cached from the device and gets fetched again, so bumping the version is the smaller change. I still need to check that dropTables covers the three new tables. Because the statements use "if not exists", a stale table would survive rather than fail.

The insert path first runs a duplicate query on mCursor for DEVICEINFO and on mDevicelistCursor for DEVICELIST, and inserts only when the query finds nothing. Neither cursor is closed, so every insert leaks one. I'll close each cursor before the case breaks, after the if/else. That way it is released whether or not a row was inserted. The duplicate-found branch returns a URI ending in "/-1", and that behaviour stays as it is.

The check-then-insert sequence is also racy. Calls into a ContentProvider can arrive on several threads, so two parsers storing the same host could both see an empty result and both insert. A transaction around the query and the insert would also work. Making insert synchronized on the provider is simpler, though, and it covers every case in the switch. The race only exists between a check and its own insert, so query, update and delete don't need the lock. I'll document this on the method.

In the device list adapter, the source-type icon is hidden by some status branches. Rows are recycled, so a row that once hid the icon keeps it hidden after being bound to a device that should show it. Before the switch on nDeviceStatus, I'll set sourcetype_status_IV back to VISIBLE, and let the branches hide it again where they need to.

For the test, I'll drive the real XMLParser against a stubbed device: getEncodeProfileList_parser against the stub's getEncodeProfileList endpoint, under Robolectric. Then I'll query ENOCDEPROFILELIST through the content resolver ordered by id. The names should come back as Low, Medium, High, and the height column, whose stored name is "hight", should read 240, 480, 720. This pins down that the table exists and that the parser's values land in the right columns in order. It would fail today because the table is missing. A small helper that joins one column's values makes the assertions readable, and it closes the cursor with try-with-resources.